The pilot test builds the pilot list screen directly in isolation. Before that it resets the shared menu state by hand and points the data folders at a temp location. As a result, it never shows that a user can actually reach the pilot list from the app. I want the test to follow the real path: start the app, open the logbook from the main menu, add a new entry, and tap the entry's first pilot. That tap should open the pilot list, and adding and saving a pilot from there should still work. That way the test covers the navigation a real user takes, not a screen that has been set up by hand.

Right now a @Before method, logbookInTempFolder, calls ListDialog.markClosed(). It does this because the menus' open flag is shared by all dialogs, so a dialog left open by an earlier test would keep menus shut. The same method then calls ScreenTestSupport.useTempDataFolders(), creates a LogbookDatabase and asserts openAndUpgrade(true). The test itself builds PilotList directly with Robolectric. It grabs the latest ShadowDialog and, if that dialog is a showing ListDialog, clicks Cancel on it. Only then does it click "Add pilot". That proves the list can add a pilot, but it skips how anyone gets to the list. It also depends on hand-made setup that the real app does on its own.

I want the test to begin where a user begins. RouteTripSupport.startApp() gives me a running FIFActivity. Opening the database after that is the safe order. The app start probably sets up the data folders, so the database lands in the same place the screens read from. I still need to check that startApp handles the temp folders. If it does, the explicit useTempDataFolders call and the separate @Before are no longer needed.

From the main activity, RouteTripSupport.openFromMainMenu with R.string.FIFActivity_fifMenuLogbook gives me the LogbookList. Next, the title bar's rightButton and the logbookList_Add menu item start LogbookEdit, which I build from the started intent. Clicking pilot1Name on that entry should launch PilotList, and I assert the component class name before building the activity from that intent. After each screen comes up I call AirspaceNotamMetarSteps.closeMenus(). It replaces the ad-hoc ShadowDialog check and the direct ListDialog.markClosed() call, so those imports (Dialog, ShadowDialog, ListDialog, Before) can go. I prefer the existing shared helpers over copying the dialog-closing logic into this test, because other screen tests probably already rely on them.

Because the database is now opened inside the test body instead of in @Before, a failure in startApp or earlier would leave db null. The @After close method must therefore guard against null before calling closeDatabase. Otherwise a setup failure would be hidden behind a NullPointerException during teardown. The test method also gains throws Exception, since the navigation helpers may throw checked exceptions.

The test should pin down several things. The logbook opens from the main menu. Add from the title-bar menu starts LogbookEdit. Tapping the first pilot name on a new entry starts PilotList specifically, not some other screen. From there, the existing "Add pilot" → PilotEdit → Save flow must still store the pilot in the database. That last part and the rest of the original assertions stay as they are.